The header comment on the suspend request extensions promises that every non-virtual call ends in exactly one of the server, host-unresolved or failure callbacks. That is not true when the reply is not JSON: then no callback fires. Readers writing callers or tests rely on this comment, so it should describe what actually happens. The brightness example comment for door locks is also confusing and should read clearly.

Today the file header says calls going through mOkHttpClient end in exactly one of three callbacks. This extension follows NetWorkUtil, where a reply that is not JSON reaches none of them. Anyone who writes a caller or a test that waits for one of those callbacks will be misled and may wait forever. I am only correcting the documentation here. Whether a non-JSON reply should get its own callback is a separate behaviour question that would affect every caller, so it does not belong in a comment fix. I will say plainly that the outcome is one of the three callbacks, or none, as in NetWorkUtil. The virtual-home path through virtualNoShowMsgCallback stays described as it is.

The door-lock example has the result written as "brightness":"50",. and the trailing period looks like part of the output. I will reword the sentence so the string ends at the comma the code really appends. No logic changes, so there is nothing new to test in this file. The related login test should probably wait for the NetWorkUtil toast with the error message instead of idling for a fixed time.